Today the home screen only opens the languages screen when the user taps its button, so a new user can go straight past choosing a language. Until a language has been picked, the languages screen should open by itself each time the app starts. On the very first launch the privacy screen should still come first. Accepting it should reveal the languages screen, and ads should start as they do now. Back should close the languages screen and leave the user on home. Once a language is picked, later launches go straight to home.

In onCreate, VoxMainActivity reads VoxFirstLaunchDone from the tinydb prefs. If that flag is missing and there is no saved state, it calls replaceFragment with a PrivacyFragment. replaceFragment replaces whatever is in voxMainFragmentContainer and puts the transaction on the back stack. It also forces binding.adContainer to VISIBLE. The languages screen is reachable only from its home button. I'll key the new behaviour on a separate preference, VoxLanguageOnLaunch. The languages-screen code probably sets it when a language is chosen, and I still need to check that.

I'll push a LanguagesFragment, tagged VoxFragmentLanguages, whenever that flag is false and savedInstanceState is null. I push it before the privacy check, not after. That puts privacy on top of languages on the first launch, so accepting privacy pops back to languages. I don't need a new hook in the privacy-accept path. The savedInstanceState guard matches the privacy one, so a recreated activity keeps its restored fragments instead of stacking duplicates. Because both screens go through replaceFragment, the visibility call in there would now run at every launch until a language is picked. That would show the ad container before ads have started. So I'll drop it from replaceFragment and probably leave banner visibility to the existing ad observers. I also need to check that opening screens from the home buttons does not depend on that call. The View import then goes away.

The tests need to pin down several things. On the first launch only privacy is shown and languages is not. After accepting, privacy is gone, VoxFirstLaunchDone is true, languages is shown, an interstitial loader exists and the home banner is in place. Back closes languages without finishing the activity. A later launch with no language picked shows languages but not privacy. The test helpers that simulate a later launch probably need to set the language flag too.